Callers build and copy `WidgetStyle` with a mix of parameter names (text_size, fontSize, fontsize, size, gravity, color, and others). The interval widget's left and right labels still use the old names, so they drift from the rest and break once the style class settles on a single naming scheme. The labels should keep their look: 16-size text, at most two lines, centred.

Today the to_text and from_text labels take data.toText_style(this) and data.fromText_style(this) and override them through copy with text_size = left_and_right_text_size, max_lines = 2 and gravity = Gravity.CENTER. Other style builders are moving to text_color, background_color, font_size, max_lines, font_appearance and text_alignment. copy on a data class only takes the constructor's property names, so text_size and gravity stop resolving. I could keep the old names as aliases on WidgetStyle, but copy cannot accept aliases, and a second set of names would bring back the inconsistency. So I rename the arguments at this call site: font_size takes the 16 and text_alignment takes Gravity.CENTER. max_lines is already right.

The values stay exactly as they are. The title style and the icon tint code are left alone. Any other widgets that still use the older names, such as text_size, gravity, fontsize or lines, need a look so they compile too. A test should check that both side labels render at size 16, are capped at two lines and are centred, while the title keeps its unmodified style.